The app logs through two separate helpers. Some classes call `Logger.logDebug`, and others call `AppLog.debug` or `AppLog.error`. Debug output is hard to follow, and contributors have to guess which one to use. All code should log through one shared logger with one naming style, so messages stay consistent and new code has one obvious choice.

The preference-dialog handler in this fragment logs its progress with `Logger.logDebug`. It logs when the dialog display is entered, when the app picker is about to show, and the preference key. Other fragments follow the same pattern, while the chooser, crop overlay and crop preference use `AppLog.debug` and `AppLog.error` instead. I'm adding one class, `DebugLog`, with `logDebug` and `logError`. Both format with String.format and write to Android's log under a single tag. I'm choosing the `logDebug` form because it already appears in these fragments. Callers here only need the import and the prefix changed, and the format strings and arguments stay exactly as they are.

Every caller of the old helpers has to move, and that covers more files than this one. I need to search the project for any remaining `Logger` or `AppLog` references before dropping those classes. Behaviour in this fragment stays the same apart from where the output goes. Any test only needs to confirm that the code compiles and that the formatted text reaches the log unchanged.